ModifyPasswordActivity calls helper methods that the shared common module does not offer under those names. The alert builder's message setter and the user service's save call need to match the real API, so the password-change screen compiles and keeps persisting the PIN flag.

Right now showFailure builds a ZTBAlertDialog.AlertBuilder and calls setMessageText. After the PIN is set, the code calls setIsHavePinCode("01") and then saveUserInfo() on the user service with no arguments. Neither name matches what the common module exposes. The same mismatch is being cleaned up in sibling screens and presenters. VerifyPasswordActivity moves to setTitle, setMessage, setNegativeButton and setPositiveButton. The presenters move to getSmsInfo, getOrgInfo, getDictionaryList and verifyId. So I'm aligning this activity with that builder and service surface, not adding compatibility aliases in the shared code.

The save call needs the most care. The replacement, setUserInfo, takes the object explicitly, so I pass the same userInfo that just had its PIN flag changed. That way the "01" value is what gets stored. I still need to check that setUserInfo actually persists and doesn't only cache in memory. A test should confirm that after a successful change the user service reports isHavePinCode as "01". It should also confirm that the failure dialog shows the given message with the confirm button wired to onExitDialogConfirm.